The WebView setup in CustomsNeighbors and ExtendAnger checks the Android version with bare API numbers (19, 21). That is hard to read and lint flags it. The checks should state the intended platform releases by name, with no change in behaviour on any device.

In CustomsNeighbors, the banner setup compares Build.VERSION.SDK_INT against the literal 19 to choose a hardware or software layer for bannerWebView. It compares against 21 before calling CookieManager.setAcceptThirdPartyCookies. ExtendAnger has the same 21 check around its own cookie call. The comments explain what each number means, but the numbers on their own say nothing. I want to use Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.LOLLIPOP for 21. These constants are compile-time values equal to those numbers, so every condition keeps the same >= comparison and the same branches.

I keep the existing comments because they explain why the gate exists, which the constant names alone do not. The edge cases are devices at exactly API 19 or 21. They must still take the hardware-layer path and the cookie path, and the unchanged >= makes sure they do. Other literal SDK comparisons elsewhere in the project probably deserve a look for consistency. No new test is needed beyond confirming the build and that lint stops flagging these checks.